The method that shows a level's result screen is hard to follow because its names do not match what they hold. The preferences handle and the per-world entry string carry a "W1" suffix although they serve any world, chosen from the level number. The field named for stars text holds the stored score. The loop variable named as a key holds a world's points string. The parameter named sprite is really the camera. Please rename these so the code reads truthfully, keeping the saved data and the screen's behaviour exactly as they are.

In showLevelResult I read the "levels" preferences, fetch the string stored under "points" plus (level - 1) / 20, split it on ";" and either append a new "score,stars;" entry or replace the entry at (level - 1) % 20 when the new score beats the stored one. Then I write the string back. Before that, a loop over n from 0 to 3 reads every "points" key to count finished levels. At the end the method works on its second parameter: it calls a with null, clears its p field and positions this entity at m() and n() + 80.

The names fight this. levelsPrefsW1, starsKeyW1 and actualValuesW1 suggest world one only, yet the key is computed from the level, so they serve any world. starsText is never stars: it is set to "0" and later takes the first comma-separated field of the stored entry, which Integer.valueOf compares against score, so it is the stored high score. starsKey in the counting loop is a whole world's points string. The parameter sprite is typed org.andengine.b.a.b, and the calls made on it (clearing something with a null argument, reading m() and n() for placement) look like camera operations, so I will call it camera; what a and p do exactly is unclear from the names, but the type and usage probably make it the scene camera.

I will rename levelsPrefsW1 to levelPrefs, starsKeyW1 to levelPoints, actualValuesW1 to records, starsKey to worldPoints, starsText to highScore and sprite to camera. The other path the code suggests, pulling the parsing and rebuilding into helpers or a small record type, would change structure and risk altering the stored format; a pure rename is what is asked and keeps every expression intact. I keep the existing comments, since they still describe the logic correctly with the new names.

The renames must not touch behaviour, so I watch the subtle parts. The empty-key case, where "".split(";") returns one empty element, must still go through records[0].equals(""). The append branch must still add the entry even when earlier levels lack entries, so the index caveat in the comment still holds. The thresholds stay as they are: 6/10 and 8/10 for a first entry, 6/10 and 7.5/10 in the replacement branch (I am only inferring the 6/10 from the comment's example). The string is still committed even when nothing was replaced, and the rebuild loop still appends ";" after each entry.

starsText is a private field initialised to "0" and reset inside the method. I need to search this class for every other reference, for example where the result text is drawn, and rename each one; since it is private, nothing outside should break. The parameter rename only affects the method body, and callers pass arguments by position, so they need no change.

A test should pin the stored string across the three paths: an empty key gets "score,stars;" appended; a better score replaces the entry at (level - 1) % 20 and the rebuilt string keeps its trailing ";"; a lower or equal score leaves the string unchanged though it is rewritten. It should also confirm that level 20 uses "points0" and level 21 "points1", that the finished-level count over the four keys is unchanged, and that the screen is still placed 80 units below the camera reference point.